In SearchSupervisorTaskUtilities, the saved-search lookup copies userSearchFilterDtls into the lookup key through an explicit cast to Struct, which needs an import used for nothing else. It is noise in a cleanup pass. The call should read plainly with the same copy behaviour and no extra import.

Right now the code calls userNameSearchTypeStatusPageID.assign((Struct) userSearchFilterDtls). The comment above it says this copies fields with matching names into the lookup key, and that it has to run after pageID, userName, userSearchType and recordStatus are set on the filter details. The Struct import at the top of the file appears to exist only for this cast. My guess is that the filter details type already is a Struct, so the cast is redundant.

I'm dropping the cast and the import and leaving the call where it is, so the ordering the comment requires still holds. The one real risk is overload resolution. If assign has more than one overload, removing the cast could bind the call to a different one, so I need to check the assign signatures before I make the change. The same cleanup is going on in other files, for example the cast and local variable renames in MyWorkQueuesPodLoader. A test should confirm that the saved-search lookup still fills the key's pageID, userName, userSearchType and recordStatus from the filter details.